Several backend test classes each carry their own private copy of the same login routine and of a recursive "find the view showing this text" walker. The copies have already drifted: some wait for Constants.memberId to be set, others wait for the login screen to finish, and one also clears started activities. The tests should share one login flow and one text lookup, so that a fix or behaviour change happens in one place and every test logs in the same way.

In CartOrderTest, login() builds a LoginActivity, types the seed account and password, clicks login_btn and waits until Constants.memberId is non-null. A private find() walks the decor view for a TextView whose text matches a label, and clickable() climbs from that match to the first clickable parent. ResourceDetailTest, ReadTest, MineListsTest and MineTest carry near-identical copies, and LoginTest has a withText() that is the same walk as find(). I'll move login() plus account/password overloads and withText() into BackendTestSupport, which every one of these tests already extends. The shared login waits on login::isFinishing rather than memberId, because the screen closing means the whole flow has finished, not only that an id arrived.

In CartOrderTest, clickable() then calls withText() and the local find() goes away, along with the EditText, TextView and LoginActivity imports. ViewGroup stays because other code in the class still uses it. The climb in clickable() still assumes a match exists; a missing label would fail with a null dereference, as it already can today. MineTest's copy also clears the next started activities after login, and the shared version does not, so MineTest probably needs that call where it logs in. The existing cart and order tests should still pass unchanged. If they pass, that would show the shared login really leaves a member logged in before checkout runs.